In the rewards screen's old-phrase sync code, the local `StatsTracker` is called `appMap`. That name suggests a generic application map, not the thing used to look up course IDs by language. Renaming it to say what it holds makes the loop easier to read and maintain, with no change in behavior.

In this method I create a `StatsTracker`, store it in a local named `appMap`, and use it only inside the loop over `courseList`. There I call `getCourseId(lang)` on it, and the resulting `courseId` feeds the old-phrase timestamp and status lookups from `progressStore`. The name `appMap` does not hint at courses at all. Someone reading the loop has to check the type to see why it resolves a language to a course ID. I rename the variable to `courseNodes` so it reads as the source of course identifiers. I leave `StatsTracker` itself alone, because renaming the class would ripple into other files. This is a purely local change, and the lambda or callback code that captures `index` does not touch this variable.

The rename is behavior-neutral. The only reference inside the loop is the `getCourseId` call, and I update it along with the declaration. I should still search the rest of the method for any other use of `appMap` before compiling. No new test is needed, though existing sync behavior should remain unchanged.